The animation callback classes in SvgaUtil (PurchasedComeAnimCallback, PurchasedComeAlignedAnimCallback, ImageLoadAnimCallback, FileLoadAnimCallback and PlainLoadAnimCallback) override SVGACallback methods named a, b and d. These do not match the pause, finished and repeat callbacks that SVGACallback declares, so the classes do not line up with the interface. Pause and finish events might never reach our SvgaLoadListener, or the file might not build at all. The callbacks should match the interface's method names so that pause and finish are forwarded to the listener as intended. Step and repeat events should stay ignored.

Each of the five callback classes wraps an optional SvgaLoadListener and implements SVGACallback. Today they override a() and b(), which forward to onAnimationPause and onAnimationFinished. They also override onStep(j, v) and d() with empty bodies. The KDoc on PurchasedComeAnimCallback repeats those single-letter names. SVGACallback declares its methods as onPause, onFinished, onStep and onRepeat, and onStep is already overridden under that name. So a, b and d match nothing in the interface. An override of a missing member fails to compile. If the class somehow still built, the real onPause and onFinished would fall back to any defaults, and the listener would never hear about a pause or a finish.

The fix is to rename the overrides to the interface's names and change nothing else. a becomes onPause, b becomes onFinished, and d becomes onRepeat. The method bodies stay as they are. The pause and finish handlers keep the expression-body form ending in "?: Unit", so each is typed as Unit even when listener is null. onRepeat and onStep stay empty. The five classes have identical bodies, so I could fold them into one shared class or a common base. That would change which types other code constructs, though, and the task is only about matching the interface. I'll keep the five classes separate and rename in place. I'll also update the KDoc so it names onPause, onFinished and onRepeat instead of letters a reader can't look up.

The edge cases are a null listener and the repeat and step events. With a null listener the safe calls do nothing and return Unit, and the renames don't change that. Repeat and step events are still dropped on purpose. No other file needs to change for the renames. Callers probably build these classes through their constructors and pass them to the player, and the constructor signatures stay the same. I should still search the project for any direct calls to a(), b() or d() on these instances, since those would break.

A test should build each callback with a mock SvgaLoadListener. It should call onPause and onFinished through the SVGACallback interface and check that onAnimationPause and onAnimationFinished each fire exactly once. It should also check that onRepeat and onStep call nothing on the listener. A second case with a null listener should confirm that every method returns without throwing.